Tests that run under our app test runner start the app without the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE. On a device, Android grants these at install. The analytics test grants them itself and then waits for Firebase measurement to notice. Every test that starts the app should see those permissions already granted, as it would on a real install. Each test should not have to remember to grant them.

Right now AppTestRunner.beforeTest turns on content provider installation through the sandbox's test environment, so Firebase's providers come up before App.onCreate. Then it calls super.beforeTest, and nothing grants any permissions. AnalyticsCoreTest makes up for this by calling shadowOf(app).grantPermissions for INTERNET and ACCESS_NETWORK_STATE. It then idles the main looper for two seconds, because measurement checks those permissions again a second after it finds them missing. The deeper issue is that measurement is created once per sandbox. It probably keeps whatever it found missing in the test that created it. So a grant made in one test's body comes too late for whatever measurement already recorded, and other tests don't get the grant at all.

I'll grant the permissions in the runner right after super.beforeTest, since that is when the application exists. The runner lives outside the sandbox classloader, so I can't call shadowOf directly. Instead I load RuntimeEnvironment and Shadow through the bootstrapped method's classloader and use reflection, the same way setInstallContentProviders is already invoked. Providers are installed before App.onCreate, and that still happens before this grant. So measurement may still check the permissions before they are granted, and the analytics test keeps its two-second idle, with a comment saying why. The test's own grant call and its Manifest import go away. The class doc should mention the grant. The analytics test should still see the event logged with the stored user id.